The Robolectric unit tests override the application with a bare Android Application, so they never run under the app's real setup and its Koin graph. They should run under the real application class, and each test should leave Koin stopped afterwards, so that the next test can start the application again cleanly.

SignupLinkParsingTest is annotated with @Config(application = Application::class), so Robolectric runs it on a plain Application. It only parses "p" payloads into sign-up links, so it does not need the app's graph. But the sibling tests are moving onto the app's own Koin: the rating manager is fetched from GlobalContext, and analytics relies on the served FirebaseAnalytics. Keeping one test on a bare Application would leave the suite inconsistent. Once the override goes, Robolectric probably uses the manifest's application class, whose onCreate most likely starts Koin.

The catch is that Koin's GlobalContext persists across tests in the same JVM. If it is not stopped, the next application's startKoin would probably fail because Koin is already started. So I add an @After that calls stopKoin(), as the other converted tests do. The parsing assertions themselves stay the same. What the test has to pin down is that it still passes under the real application and that Koin is torn down after each test.